Download tasks behave wrongly in three places. Sorting the download list can crash, because two tasks created at the same moment each compare as greater than the other. A task can stay stuck in the merging state forever if the install-stage check hits an exception. And tasks built from a model with stat info lose the model's channel id. All three should be fixed so downloads list, finish and report correctly.

Right now compareTo returns -1 when this.createTime minus tmp.createTime is positive, and 1 otherwise. It never returns 0, so two tasks with equal createTime each claim to be greater than the other. That breaks the Comparable contract, and a sort that checks for consistency can throw on it. I'll compare the two values directly and return -1, 1 or 0. Comparing instead of subtracting also avoids overflow if createTime is a long stamp. Long.compare with the sign flipped would do the same job, but the explicit ternary keeps the "newer first" intent obvious. Null or a non-ApkDownloadInfo still returns 1, and the comment needs rewriting to match.

In the install-stage check, the catch block only prints the exception. If that happens while downloadState is MERGING, nothing ever moves the task on, so it stays stuck. The simplest recovery is to mark it COMPLETE there, since the download bytes are already in place. When building from a model, channelId is never copied. I'll set it next to fillStatInfo inside the statInfo-not-null branch, probably because the stat info uses it.

Tests should cover equal createTime returning 0 both ways, a newer task sorting first, and a forced exception during MERGING ending as COMPLETE.